The targeted sale dialog can misbehave while it loads items. The list backing the adapter is filled from the database thread while the UI thread may be reading it, which can corrupt or duplicate entries. Tapping an item card whose item is missing can also crash. The list should change only on the UI thread, reloads should not stack duplicates, and tapping such a card should do nothing rather than crash.

Right now the `DatabaseTask` in the dialog calls `items.add(...)` straight from `doInBackground`, so the list the adapter draws from changes off the UI thread. The comment above the task already says filtering happens on the database thread and `onPostExecute` updates the adapter on the UI thread, but the code does not keep that split. I want the background pass to fill a private list owned by the task. `onPostExecute` then clears `items` and copies that list in, so every change to the shared list happens on the UI thread. Clearing first also means that if the task runs again, it replaces the contents instead of adding duplicates. The existing `items.isEmpty()` check for dropping the timer listener and dismissing stays where it is. It now sees the final result.

In the click handler, the level and clan-size checks call `itemCardData.getItem()` twice and read fields from the result without a null check. I'll use the `item` reference available at that point, which is probably already taken from `itemCardData.getItem()` earlier in the handler; I still need to confirm that. I'll also require it to be non-null before opening `StoreItemDialog`. A test should check that a card with a null item does not crash when tapped. A second test should check that running the load twice leaves each item in `items` only once.